The BLE manager checks and turns on Bluetooth by calling the default adapter directly. The rest of the app probably handles this in shared helpers, so this copy may act differently on newer Android versions. Bluetooth state checks and enabling should behave the same as elsewhere in the app.

Today BleManager.isBluetoothEnable fetches BluetoothAdapter.getDefaultAdapter and returns whether it is non-null and enabled. enableBluetooth fetches the same adapter and calls adapter.enable() if it exists. That duplicates logic that shared utilities already own. I am inferring that on newer Android versions a direct enable() call is deprecated or needs extra permission handling, which the app helper probably covers and this code does not. I'll delegate: the state check goes to BluetoothUtil.isBluetoothEnable from the jl_bt_ota library, and enabling goes to AppUtil.enableBluetooth.

I'm not adding a null guard or a permission check here, because the helpers should own that. I still need to confirm that each helper returns false or does nothing when there is no adapter, as the current code does. The BluetoothAdapter import may still be in use elsewhere in the file, so I'll check before dropping it. A test should confirm that isBluetoothEnable matches the adapter state, including on a device with no adapter, and that enableBluetooth runs without crashing when the adapter is missing.